The shared static fields on the application class have names that no longer match what they hold. The string translator is called `imageLoader`. The contact lookup is called `sessionStore`. The selected chat index is called `talkIcon_UniNum`. The app identifier sent to the chat API is called `apiKey`. The reload hooks are called "config". Anyone reading the chat screens, such as the talk dialog, the chat fragment or the main activity, is misled about what each call does. The fields should be named for what they contain, with no change to how the app behaves.

The talk dialog leans on several statics on `App`. It reads `App.talkIcon_UniNum` as the chat's video id. It calls `App.imageLoader.translate(...)` for the send button label and for the warning, success and failure toasts. It looks up the title through `App.sessionStore.getDisplayName(App.navigation.getItemId(...))`. It builds the addChat upload URL by substituting `App.apiKey` for the `:app_id` placeholder. It registers itself for reloads with `App.setReloadListener(this)` when the shared conversation adapter exists, clears that in onPause and sets it again in onResume. None of these names describe their contents. `imageLoader` is a `StringResolver`, `sessionStore` is a `ContactRepository`, and `apiKey` is the app id that the URL comment itself describes. `talkIcon_UniNum` is simply the navigation index of the active chat.

The root cause is in `App`, so that is where I rename. `imageLoader` becomes `stringResolver`, `sessionStore` becomes `contactRepository`, `talkIcon_UniNum` becomes `talkItemIndex` and `apiKey` becomes `appCode`. `userConfig` and `adminConfig` become `userReloadListener` and `adminReloadListener`, because they hold `Reloadable` callbacks and not configuration. While I am in that class I also fix the other mismatches: `syncManager` becomes `historyAdapter`, `resourceHolder` becomes `chatHistory`, `preferenceStore` becomes `appSettings`, `layoutCode` becomes `loaderMode`, and the private `appComponent` becomes `refWatcher`. These are plain renames. The types and values stay the same.

I could keep the old names and add comments, or add new fields that alias the old ones. Either would leave two ways to reach the same object and keep the misleading names in use. A clean rename is mechanical, the compiler catches every missed reference, and the setters can be renamed along with the fields. The dialog's registration call becomes `App.setAdminReloadListener` and the chat fragment's becomes `App.setUserReloadListener`. Before I map the dialog to the admin setter, I need to check in `App` that the old `setReloadListener` really wrote to `adminConfig`. If it wrote to the user slot, the dialog and the fragment would start overwriting each other's listener.

The dialog has to switch all of its call sites: the video id, the four translated strings, the title lookup in the adapter branch, the upload URL, and the listener calls in the adapter branch, onPause and onResume. `ChatFragment` and `MainActivity` need the same treatment. That covers their `translate` calls, the display-name lookups, the `TalkAdapter` constructor argument (now `App.appCode`) and the fragment's listener registration. Other files probably touch these statics too, so I will rely on the build to find them.

One edge to keep in mind is that `MainActivity` logs an event keyed by the literal string "App.talkIcon_UniNum". That string is a log tag, not a reference, so I leave it as is so anything filtering on it still matches. The stale comment above the upload URL, which names `App.appId`, is worth a second look but does not affect behavior. Null handling is unchanged. The dialog still does nothing with the shared adapter when it is null, and `getExternalCacheDir()` still carries its existing null note.

Since behavior should be identical, a test should pin down the observable effects rather than the names. The send button and the toasts should show the same translated strings. The upload URL should still end in `appId=` followed by the app's id. The dialog should register as the reload listener while resumed with an adapter present, and the listener slot should be null after onPause. A full build with no leftover references to the old field names is the main check.